The GIF long-press actions should be handled by the keyboard's size listener, not by a separate GIF actions object. "Copy GIF URL" in SettingsAction needs to take its context from the listener it is now given. Otherwise the cast fails and copying a GIF link from the keyboard breaks.

In copyGifUrl, SettingsAction casts target to GifActions and uses its context for two things: the clipboard service and the confirmation string. The argument is the URL, and it goes into a plain-text ClipData labelled "GIF URL". The GIF menu work is moving onto KeyboardSizeListener, which now has a companion addActionRow that builds the long-press menu rows. So the target passed in will probably be a KeyboardSizeListener, and the current cast would throw a ClassCastException. The fix is to cast to KeyboardSizeListener, which also exposes context, and to swap the import. The rest of the method can stay as it is.

SettingsAsyncAction's share-file branch makes the same change: its first argument becomes KeyboardSizeListener, and the GIF type moves from GifItem to app.gif.Gif, using title where label was. I still need to check that every caller now passes the listener. A test should run copyGifUrl with a KeyboardSizeListener target and check that the clipboard holds the URL text and the toast message appears.